Uploads are checked against the allowed types in `m_filetype`, but the check is too loose. A file named `crm.li` is accepted when only "lic" is allowed, and so is a file with no extension at all, such as one named `lic`. Only files whose extension exactly matches one of the listed types should be accepted.

Right now `uploadFile` takes the text after the last dot as `ex` and rejects the file only when `m_filetype.indexOf(ex)` is -1. That is a substring test, so any fragment of the allowed list passes, for example "li" or "c" against "lic". When the name has no dot, `lastIndexOf(".")+1` is 0, so `ex` is the whole file name. A file named `lic` then passes as if "lic" were its extension. A name ending in a dot gives an empty `ex`, which `indexOf` also matches.

I'll split `m_filetype` on runs of non-word characters, so lists like "lic,txt" or "lic|txt" still work. I'll then require `ex` to equal one of the tokens exactly. I'll also reject an empty `ex` and an `ex` equal to the whole name. Rejecting empty `ex` also covers the empty token that a leading separator would produce.

The comparison stays case-sensitive, as before. The test should assert that `crm.li` and a bare `lic` are refused under "lic", and that nothing lands in the upload directory.